When an import is split into several form groups, a plugin that changes the operation key for one group also changes it for every later group in the same task. Each group should run with the operation the plugin returns for it, starting from the configured operation.

In this path the task reads the option and the operation key back from the event args after plugins run. It assigns the operation key to submitOP, which is probably a field or an outer variable. That value is then passed to localInvokeOperation. Because submitOP is overwritten, whatever a plugin chose for one formId stays in place when the next group is processed. That group's args are then probably seeded from the already-replaced value rather than the configured one. I still need to check where the args are built to confirm this.

The smallest fix is to read the plugin's choice into a local, groupSubmitOP, and pass that to localInvokeOperation, leaving submitOP untouched. Resetting submitOP after each group would be the other option, but it is easier to get wrong on early returns and on the isStoped skip. operateOption is still reassigned from the args as it is now; I am not changing that behaviour here.

A test should use two groups where a plugin swaps the key only for the first. It should then assert that the second group's localInvokeOperation receives the configured operation.